In the profile screen, three server calls parse their JSON replies in a way that breaks when the reply has no "data" object. In that case the code goes straight to the catch block. For the profile edit save, that means the fields never leave edit mode and no message appears. For another call, the "something went wrong" alert meant for a missing data object never shows. The edit save also only shows the server's message on success. A rejected edit should show the server's message too, and the fields should lock again.

Each of the three handlers reads status and msg with getString and then reads the data object with getJSONObject. getJSONObject throws JSONException when the key is missing, so the later data == null checks can never be true. Any reply without data falls into the exception path. The existing comments even say so. In the edit-save handler, this skips exitEditMode. In the second handler, it skips the intended alert, whose fallback to a default connection message can never apply because getString never returns null.

The fix is to read data with optJSONObject, which returns null for a missing key. That makes the existing null checks meaningful. I am not adding a has() check before each read, because the null branches already express the intent. The other option would be to handle the missing case in the catch block, but that mixes it with real parse errors. status and msg stay on getString on purpose: a reply missing either one still throws, and the edit-save comment should say that and no longer mention data. In the edit-save path, the toast currently fires only when status is "true" and data is present. I am moving it next to exitEditMode, so any parsed status shows the server's message before the fields lock. One thing stays unchanged: a "true" status with no data still ends without a toast and without leaving edit mode, now by returning early. The third handler gets the same safer read, and its downstream use of data still needs a look.

Tests should cover these cases for the edit save: a "false" status shows msg and exits edit mode; "true" with data shows the toast and exits; a reply missing status or msg takes the exception path. For the second handler, "true" without data should show the alert with msg as its text.